In the video list adapter, the finger hint animation on video items calls LottieAnimationView through unclear single-letter methods (b, h). The code should use Lottie's real public API, so the hand animation loops and plays reliably and the code stays readable and builds against the library.

For non-ad items, VideoAdapter sets up the finger hint view iv_finger. Right now it calls iv_finger.b(true), then sets the image assets folder "images" and the animation "set_call_hand.json", then calls iv_finger.h(). Those single-letter names are unclear. They don't match LottieAnimationView's documented methods, so they probably won't resolve against the library the project depends on. From how they are used, b(true) is meant to turn looping on and h() is meant to start playback. I'm swapping in loop(true) and playAnimation() and keeping the same order: loop flag first, then assets folder and animation, then play. The ad branch stays as it is.

These adapters and views get recycled. Each bind still reloads the animation and starts it again, so this change adds no guard for views that are already playing. Other files in the project may use the same cryptic Lottie calls and probably need the same fix. The Lottie dependency version also needs a check to confirm loop(boolean) is still available there and not only setRepeatCount. A test should confirm that a bound non-ad item's finger view is set to loop and is animating.